In the smart mowing setup wizard, the time selection slide misbehaves. Each time the slide refreshes its save-button state, another listener is stacked up. When a saved setup with a lunch break is reopened, the times it writes back drop that break. Re-running the wizard on an existing setup should show the saved start and end times and the lunch setting, and saving without edits should keep the setup unchanged.

Right now updateSaveEnabled subscribes to smartRepository.observeSmartEnabled() on every call, adds that subscription to events, and only then asks the repository to updateEnabledState. Whenever the slide is revisited, for example when paging away and back resumes it, another subscriber piles up, and each one writes saveEnabled. I'll subscribe once in init instead, since that lasts as long as the view model and events presumably gets disposed with it. updateSaveEnabled then only calls updateEnabledState, and the single subscriber receives the result. The unchecked Boolean cast stays as it is.

The second problem is in initialState. It loads the times from resetStartStopTimes and calls onSetStartTime and onSetEndTime. Those probably persist slots that depend on lunchEnabled. Because lunchEnabled has not been set yet at that point, the saved lunch break gets lost. I'll set lunchEnabled from isLunch before the two setters run. Repository logic also has to change with this: resetStartStopTimes had its null check inverted, the load step should only apply defaults when there is no calendar, and the slot time comparisons need a fixed date. A test should open the wizard on a saved 09:00–18:30 setup with lunch and three cuts, check the displayed values, save, and confirm the setup is unchanged. The existing wizard test should also cover paging away from the time slide and back before saving.